The top-level balance helper that HomeFragment relies on does not build against the fragment as it stands. It refers to the balance use case under a name the fragment no longer has. It reaches into the view binding as if it were still a private, non-null property. It also reads the balance payload as if it could never be null. I want the helper to compile against the fragment's current members and to behave exactly as before. Tapping the balance should still switch between the formatted MXN amount and the prompt text, tinted by the alert level.

showBalance takes the HomeFragment and fetches the balance through fragment.getCurrentBalanceUseCase. A null response or a nonzero code shows a snackbar and leaves isFirstLoad alone. Otherwise it picks a color from AlertColorsEnum using the first payload entry's alert level, falling back to id 4. It then switches to the main dispatcher and writes one of two things into binding.balanceText: the "saldo" string plus the amount formatted for es-MX in MXN and rounded down to two places, or the "consultar_saldo" prompt. Both branches tint a mutated arrow drawable and flip isFirstLoad at the end.

The fragment now exposes what this helper needs, but in a different shape. The injected use case is called currentBalanceUseCase. isFirstLoad is no longer private. The binding property is public, but its getter now returns the nullable _binding instead of asserting it. The payload on the balance response probably also has a nullable type, since indexing it directly will not compile. So the helper is out of step in three ways: the wrong property name, a nullable binding, and a nullable payload.

I considered keeping binding private and non-null and passing FragmentHomeBinding into showBalance as an argument. I also considered moving the function back into the fragment. The fragment already hands itself to other outside helpers, such as the click listener and callback classes, which read its members directly. Matching that pattern and adapting this file is the smaller, more consistent step. So I rename the call to currentBalanceUseCase and assert non-null at each binding and payload access.

Those assertions keep the old failure behavior rather than adding a new one. Before, the private getter already did _binding!!, so touching the view after onDestroyView threw. Now the throw happens at each call site in this helper. The payload assertion sits after the null-response and error-code checks, so it only matters when a successful response arrives with no payload. The code already assumed at least one entry there. Whether the service can send that still needs a look, but I am not changing it here.

Nothing else in this file has to move. The formatting, rounding, color fallback and toggle logic all stay as they are. A test should confirm several things. A successful response sets the text to the saldo label plus the rounded-down MXN amount when isFirstLoad is false, and to the prompt when it is true. The text color follows the alert level and uses id 4 when the level is missing. isFirstLoad flips after each successful call. A null response leaves isFirstLoad unchanged.